The multi-source billing manager factory still reads the Play settings under names that no longer match what the parameters object and `BillingManagerFactory.createBillingManager` expect, so it breaks the build. It should pass the right key, both grace periods and the first-purchase wait flag in the right order.

Right now `BillingModule_ProvideMultiSourceBillingManagerFactory` builds the Play manager from `gmsParameters.publicKey`, `refreshIntervalMillis`, `expirationMillis` and `billingOptions`. `createBillingManager` now takes a `ByteArray` key, the offer repository, a context, the Validatricks configuration, two `Long` periods (pending, then grace) and a `Boolean` for waiting on Validatricks at the first purchase. The old fields don't line up with those slots by name. `billingOptions` in particular probably isn't a `Boolean`. So I'll read the matching fields from `gmsParameters` in the same positions.

The single-source factory already has the identical edit, so both providers should stay in step rather than one getting a local adapter. The multi-source path keeps passing `context.applicationContext`, as its comment says, and nothing else in the call changes. The riskiest point is the two adjacent `Long` arguments. Swapping them still compiles. A test should build the manager from parameters with distinct pending and server-updated grace periods and check that each one lands in its intended slot, and that the flag is passed through unchanged.